Several product models are moving to compiler-generated parceling, and the hand-written parcel readers that rebuild them inline no longer compile or work. Bundle products, product details, media and refinement data must still round-trip through a Parcel unchanged, so state survives passing between components.

NewBundleProduct's parcel constructor reads its nested details by calling NewProductDetailsGranular.CREATOR.createFromParcel directly. The comment there explains why: the nested objects are written inline with writeToParcel and no null marker, so readParcelable would misread the stream. If NewProductDetailsGranular becomes @Parcelize, as it probably does, its CREATOR is generated as a static field that Kotlin source cannot reach as a companion, so that call breaks. The same applies in other readers to NewPromotionalFeature, ProductVideos, NewProduct and CitrusAD.

I'll get the generated creator through kotlinx.parcelize's parcelableCreator and keep calling createFromParcel on it. This keeps the inline, marker-free layout, which switching to readParcelable would not. Classes that still declare a CREATOR by hand, such as NewAdditionalServices, stay as they are. I still need to check that each migrated class's generated writeToParcel matches what these readers expect in both order and content, and that the parcelize plugin is set up in every module that uses it. A test should parcel a NewBundleProduct, and the other parent models, then unparcel them. It should check that details and additionalServices come back equal, which proves additionalServices, the field that follows details, is still aligned.